A permission the user granted once stays "granted" forever, even after it is revoked in system settings, so the app proceeds without holding CALL_PHONE. Also, after the permission dialog closes, the back key still seems held. A stored grant should count only while the permission is actually held, and a closed dialog should release back.

Today the checker remembers a grant and answers GRANTED from that memory on later checks without a dialog. The existing test even states this explicitly: the stored grant answers "though the permission is not held". So once the user revokes CALL_PHONE, the checker keeps reporting GRANTED, and the call path probably fails later. The stored answer should be trusted only if the system still reports the permission as held. Otherwise it should fall back to the normal flow and show the permission dialog again. The dialog probably registers an OnBackPressedCallback that outlives its dismissal, so back no longer finishes the activity. The ProgressDialogFragment tests get the same back-key check, which suggests a shared dialog cause I still need to locate.

In the test, I grant CALL_PHONE through the shadow application before answering, so the stored grant matches reality. After the dialog closes, pressing back should finish the activity. A second check still yields GRANTED with no dialog. After denying CALL_PHONE, a check adds no result, so the size stays 2, and the dialog shows "88TV 이용을 위해 아래 권한을 허용해 주세요.".